The indices into the loaded string tables carry names that say nothing about their content. Pause and end-of-level menus are built from constants numbered like "item 1" to "item 4", the yes/no confirmation from "item 8" and "item 9", and the tutorial and hint lines live in an array with an opaque one-letter suffix. The status label set on returning to the main menu uses a name that reads like an "OK" string. Every reader has to open the strings files to learn what is shown. I want these names to say what each entry is, with menus, scripts and tests showing exactly the same text as today.

Today MenuPanel builds its label arrays from GameMain.texts using TEXT_ITEM_1 through TEXT_ITEM_4 for the end-of-level and pause menus and TEXT_ITEM_8/TEXT_ITEM_9 for the two-choice confirmation. Paired with the action bytes (8, 1, 3, 4 and 9, 10), these are the next level, restart, main menu and quit entries, and yes and no. When action 3 fires, the code sets GameMain.statusText from GameMain.textOk before switching state, though the string is the one for heading back to the menu. Separately, the tutorial lines loaded from tutorial.txt sit in GameMain.textsA, and ScriptRunner and Trigger look up hints in it.

The fix is naming only. I rename the constants to TEXT_NEXT_LEVEL, TEXT_RESTART, TEXT_MAIN_MENU, TEXT_QUIT, TEXT_YES and TEXT_NO, rename textOk to textMenu, and rename textsA to tutorialTexts. Each index value stays as it is, so every lookup resolves to the same line of strings.txt or tutorial.txt as before. I don't renumber or reorder the string files, because per-language files are read by position and any shift would silently mislabel translations. I also don't move labels into a new structure, since the flat index constants are how the rest of the code reads text and a rename keeps the change mechanical.

Other places use these names. MenuCanvas reloads both tables on a language switch and fills its options rows with the yes/no strings, so it needs the new names, and so do the tutorialTexts lookups in ScriptRunner and Trigger. GameMain declares the fields and constants, so it has to change too. Any other reference to the old names elsewhere still needs a search, since a leftover will fail to compile rather than misbehave. The one thing to check is that textMenu keeps the index that textOk had, so the status label shown on returning to the main menu doesn't change.

For tests, the integration suites should only switch to the new names. LevelIT should still assert that the quit confirmation shows the yes and no labels. MenusIT should still check that after picking Russian the tutorial table equals the lines read from /ru/tutorial.txt. ScriptsIT should keep comparing help and overlay text against the same tutorial indices (0, 10, 14, 15, 24, 30, 44, 52). If these pass unchanged apart from the names, the rename hasn't moved any string.